The two avatar routines in the progress screen, `replAvatar` and `avatar`, pass their closure's condition methods by names like `lambda$Fn49` or `lambda$Fn65`. These numbered names say nothing about what each check tests. A reader has to jump into the frame classes to learn which BTH comparison sits behind each call, which makes the picture and message thresholds hard to review or adjust.

The call sites should read as what they test: BTH against a specific bound. The selectors, the order of the checks, and the resulting picture and message must not change.

Both `replAvatar` and `avatar` build a per-call closure, a `ScreenAvance$frame4` or a `ScreenAvance$frame5`, and store BTH in it. They then hand pairs of its `ModuleMethod` fields to `runtime.processOrDelayed$V` and `runtime.processAndDelayed$V`. The first pair goes through an OR and decides between "boy.png" and "boy2.png" when the boy branch applies. Three AND pairs then pick the MENSAJE text: "Keep going!", "Almost there!" or "You reached the finish!", each in Spanish or English, falling back to an empty string. The logic is sound as written. The difficulty is that every operand is a numbered name whose meaning is unclear from the call site.

The frame classes have already settled on descriptive names for these fields. Frame4 calls selectors 33 to 40 `bthAtLeast88`, `bthAtMost38`, `bthGreater38`, `bthAtMost153`, `bthGreater153`, `bthAtMost158`, `bthGreater158` and `bthAtMost163`. Frame5 uses the same names for selectors 41 to 48. Frame4 also has an `inputNumberAtLeast88` method, which compares `this.BTH` with `Lit88` through `>=`, so the first name matches what that check does. Once the fields carry those names, the old `lambda$Fn` references here would no longer compile. I have to point each call site at the new field in the same position, taking care not to swap an operand or move it between the OR and the AND calls.

I am keeping this a pure rename. Putting the comparisons inline, or sharing one helper between the two routines, would touch the delayed-evaluation calls and how the runtime dispatches on selectors. The frame comments say every selector must match a case in both `apply0` and `match0`, and that selectors must not collide across frames. Changing field names only leaves the selector numbers exactly as they are, so dispatch is unaffected. I am also not changing the order or pairing of the checks. The threshold values come from whatever each selector evaluates, and I should not alter them in a naming cleanup.

One edge case is that both frames now expose identically named fields. That works because each routine reaches its fields through its own typed `closure` variable: frame4 in `replAvatar` and frame5 in `avatar`. I should still confirm that nothing else refers to these fields through a shared supertype. I also need to search the rest of the project for any leftover references to the numbered names, such as reflection or string lookups. That seems unlikely, but it is worth a look.

The same cleanup is happening in the menu screen. There, `ScreenMenu$frame2` and `ScreenMenu$frame3` get names such as `choiceIsSuma`, `choiceIsAdd`, `choiceIsSalir` and `choiceIsExit`. Frame3's `choice2` field becomes `choice`, and `Notifier_Evaluar$AfterChoosing` must assign to the new field name. Those call sites change along with the frames. In this file, only the two avatar routines need updating.

A test should fix the behaviour in place so the rename cannot silently rewire anything. For a set of BTH values on both sides of each bound named in the fields, it should check FOTO and MENSAJE in both languages and for both routines. It should also check that selectors 33 to 48 still resolve through `apply0` and `match0` to the same comparisons as before.